The login and registration screens tell their clickable elements apart with bare integer tags such as 2, 4, 5, 7 and 24, which the shared click listener uses to decide what to do. The numbers carry no meaning when read, are repeated by hand across many views, and must agree with whatever the listener expects. A single wrong digit sends a tap to the wrong action without any error. I want every view to use named, shared identifiers for these actions, with unchanged behaviour, so the code is readable and drift between screens is harder to introduce.

AccountLoginView tags each control with a literal integer before attaching the shared listener. Phone login gets 2, forgot password 4, the login button 5, help 7, and the account dropdown 3. Fast register gets 15 when QianxiService.initResult reports getRegUiCfg() equal to 1 and 6 otherwise. The visitor button gets 24 when openVisitorMode is on. The other views follow the same pattern with the same numbers. Help is 7 everywhere and get code is 12. The comments in PhoneRegisterView and PhoneRealNameRegisterView even list the numbers by hand. Nothing ties those values to the code that reads them. The listener is probably in LoginActivity, which would make it the natural owner of the names.

I plan to refer to constants on LoginActivity, such as OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP and OPERATE_VISITOR_LOGIN, from every view and import that class. I prefer this to an enum or a set of view IDs because the tags still go through setTag and are presumably compared as integers, so keeping ints leaves the listener's dispatch unchanged. The conditional choices must survive exactly as they are: 15 against 6 for fast register, the visitor button shown only in visitor mode, and the portrait and landscape branches in the real-name views, where one gets a TextView and the other a Button with the same tag. Comments that quote raw numbers also need rewording so they describe actions rather than values.

Each constant has to equal the number it replaces, or taps will quietly change meaning. A test should check that, for example that OPERATE_HELP is 7 and OPERATE_VISITOR_LOGIN is 24. It should also check that the register tag still follows getRegUiCfg, including when initResult is null.